Users who still have the app's database at schema version 4 end up with a broken local database after updating. The upgrade reports success and the version moves to 8, but the schema is only partly migrated, so later queries on sessions and groups fail. Sessions they had already downloaded may also lose their downloaded state. Upgrading from version 4, and from 5 and 6, should produce the complete current schema. Sessions whose files are on disk should stay marked as downloaded. If an upgrade step fails, the result must still be a database the app can use.

In onUpgrade, the version 4 branch runs handleFrom4To5 and then handleFrom5to6. handleFrom4To5 already creates the group table with iconPath, and handleFrom5to6 adds that column without checking, so it throws. The catch only prints the stack trace. The helper records the new version anyway, and handleFrom6To7 never runs on that path. The branches for versions 4, 5 and 6 also never call handleFrom7To8. Only a database that starts at 7 gets that step. The result is a database labelled 8 whose tables do not match the current columns.

For version 4, the right step after handleFrom4To5 is handleFromFirst6ToSecond6. It probes for iconPath and adds it only when it is missing. I could change handleFrom5to6 itself to check first. But version 5 databases rely on it to add the column, so I would rather route version 4 through the existing conditional step. I'll leave a comment there saying why. handleFrom7To8 then goes at the end of the 4, 5 and 6 branches. Reaching the correct steps is not enough on its own, because any other step that throws would still leave a half-built schema. So the catch should rebuild the tables by calling onUpgrade again with oldVersion 0, which falls into the default case. It must guard on oldVersion != 0 so a failure in the default path cannot recurse forever. This loses data in the failure case, but a consistent empty schema is better than one that breaks every query.

While in here I also want to close the cursors that the column probes and the downloaded-column pass open; right now they are left open. The Session built for updateSessionDownloadedColumn sets id, url and title but not phaseID. The download destination is probably derived from the phase, so the file check would likely look in the wrong place and clear the downloaded flag. I'll read SESSION_COLUMN_PHASEID into the session as well.

The test should build a database by hand as it looked at version 4. It uses the current create statements with the later columns stripped out: phaseGroup from PHASE, and the intro, preferred and preferredAt columns from SESSION. It inserts one downloaded session with phaseID 101 and sets the version to 4. The session's file must exist at the path PhaseDownloadManager computes. The test then opens the database through OpenHelper.getInstance. It asserts the version is 8 and that MODELS_GROUP and SESSION accept queries with the full column arrays from SQLDataSourceHelper. It also asserts that the session row still has downloaded equal to 1.